Sending a disaster photo relies on a long literal extra key, typed out in DisasterSendHandler, matching whatever SendPhotoService reads. A typo or rename on either side silently drops the photo. Sender and service should share one key so they cannot drift apart.

Right now sendDisasterPhoto builds an Intent for SendPhotoService and puts the PhotoInfo under a hard-coded string, "com.talbelix.disaster.mobile.province.base.service.send.SendPhotoService_DISASTER_PHOTO_DATA". The comment even admits the string is the only link between sender and service. If the service reads the extra under a slightly different literal, getSerializableExtra or getParcelableExtra just returns null, and nothing flags the mismatch at compile time.

I'll have the service own the key as a public constant, DISASTER_PHOTO_INFO, and reference it from the sender. The service is the consumer and defines the contract, so that placement is better than a separate constants holder. The service side also has to read through the same constant. The value should probably stay the same literal so any other caller that still passes the old string keeps working. That needs a check across the project. A test should start the service via sendDisasterPhoto and assert it receives the same PhotoInfo that was sent, not null.